In the user list adapter's edit-mode code, the visibility values for the toggled and untoggled views are kept in two-letter locals, `tv` and `uv`. Someone reading the code can't tell at a glance which value goes with which view. They should be renamed so each name says which view it controls. Behaviour must not change.

In this block of `UserListAdapter`, `tv` and `uv` are set from `editMode`. In `EditUserModeClick.UNTOGGLED_MODE` the toggled view is GONE and the untoggled one is VISIBLE; in any other mode it's the reverse. Then `uv` is overridden for friends in untoggled mode: VISIBLE only if the friend is not `isNotHuman()` and `showGift()`, otherwise GONE. Each value is applied with `setVisibility` after a null check. Short names like these force the reader to trace back to `toggledView`/`unToggledView` to know which is which, and `uv` is reassigned later, which makes it easier to mix up. I'll rename them `toggledVisibility` and `unToggledVisibility`, matching the view fields they feed. Similar unclear local names in other classes probably deserve the same treatment in this cleanup.

This is a pure rename with no logic change, so the null checks and the gift override stay as they are. I need to rename every use, including the override inside the friend branch, or it won't compile. Existing behaviour tests for edit mode should pass unchanged. A useful check is that in untoggled mode a non-human friend, or one without a gift, still hides the untoggled view.